In BaseActivity, a couple of local names read like placeholders. The exception variable in the native-ad display block is called th2, and the BaseDate used for the quota lookup is called date2. They should get plain, descriptive names so the code reads clearly, with behaviour left exactly as it is.

Two spots in BaseActivity use numbered names, only one of which (th2) suggests a clash that isn't there. The catch block around nativeAdLoader.showWithStyle binds its Throwable as th2 and only calls printStackTrace on it. In the quota method, the BaseDate built from date[0], date[1] and date[2] is named date2. It sits next to the int array date, and its julianDay feeds the cycle calculation (julianDay % 1283 + 1) before QuotaDatabase.getInstance().queryQuota(cycle) runs. The suffix makes a reader wonder whether some other th or date2 variable exists. I'll rename them to th and baseDate.

This is a rename only. I'll keep the int array as date, because the surrounding comments and the getToday fallback refer to it. Each new name has to be unused in its own scope: th inside that catch, and baseDate within the method. I'll confirm both when I make the change. Only local variables change, so no other file is affected. The cycle mapping itself is unchanged, for example julianDay 2459000 still gives row 773.